In the usage-export action, some names say something other than what they hold. `elapsed` is really the start timestamp, and `buildTokens` actually fetches the usage entries that go into the zip. Anyone reading the timing and fetch logic is misled. Rename them so the names match what they hold and do, without changing behaviour.

In `UsageAction`, the code captures `System.currentTimeMillis()` into a variable named `elapsed` and then subtracts it from the current time to report durations. The value is a start instant, not an elapsed span, so `System.currentTimeMillis() - elapsed` reads like a bug. `buildTokens()` finds the pod, gets a token, and returns a map from usage file names to fetched CSV bodies. The token is only an intermediate, and the result is the set of usage entries written into the stream. I'll rename them to `startTime` and `fetchUsageEntries()`. Similar naming cleanups happen alongside in other classes, such as `unattendedValues` becoming `unsetReasons` and lambda parameters like `encrypted`/`plain` becoming `secret`.

This is purely a rename. The fetch-all-before-write ordering, the `onSuccess`/`onFailure` reporting and the rethrow stay as they are. `buildTokens` is private, so only this file refers to it. The existing tests should pass unchanged, and they probably already cover one success and one failure path with the reported durations. No new test is needed beyond confirming that.